Permission checks are written several different ways across the app, with helpers that have overlapping, inconsistently named meanings. This makes it easy to get a check backwards; the device-ID and SIM-serial reads appear to be skipped when READ_PHONE_STATE is granted rather than when it is denied. I want one consistent pair of checks used everywhere, including the login screen.

The login fragment decides whether to ask for permissions with PermissionUtils.needRequestPermission(). It then uses lacksPermission() to build a list of what is missing: SEND_SMS, READ_PHONE_STATE, and READ_EXTERNAL_STORAGE, adding WRITE_EXTERNAL_STORAGE alongside it. Other places use isMarshmallowOrLater with hasPermission, or needsRuntimePermission with shouldRequestPermission. These are near-synonyms with different polarities. In DeviceIdUtils, pairing the version check with hasPermission probably inverts the intent, since the branch is meant to skip the read when access is missing. I'll replace all of these with a single utility class offering isRuntimePermissionRequired() (SDK_INT >= 23), isPermissionDenied() (checkSelfPermission is not PERMISSION_GRANTED), and requestPermissions().

Every caller reads as "runtime and denied → request or skip". For this fragment the behaviour should stay the same; only the names change. The callers that are not visible here still need a look, and the old helpers need removing once nothing uses them. A test should pin down three things. On API 23 or later, with each permission denied, the list contains exactly the denied ones, and a denied read-storage permission adds write too. Below 23, the request path is not taken. For DeviceIdUtils, the ID is read when READ_PHONE_STATE is granted.